The honey list screen misbehaves when requests fail or the user switches columns. A failed "load more" skips a page on the next scroll, and the footer never offers a retry. A slow response from a previous column can land in the newly selected one. A refresh to page one can leave stale rows on screen. One other request leaves the loading dialog up when it fails. Tapping an item with no Taobao command and no images crashes the app. All of these should be handled gracefully so the list stays consistent and usable.

Right now `onLoadMoreRequested` bumps `page` before calling `loadRows`, and the comment there says `onError` never changes it. So a failed page two leaves `page` at two, and the next scroll asks for page three. Page two is never fetched. The adapter is also never told the load failed, so the footer just sits there. `onNext` hands every response to `handleRows`. It does not check whether the user changed `columnId` while the request was in flight, so an old column's rows can be mixed into the new one. In `handleRows`, the page-one branch clears `rows` but does not notify the adapter before `addData`, so the view can drift from the backing list. A separate request has an empty `onError`, which leaves the wait dialog open forever.

My fix is to capture `page` and `columnId` into finals when `loadRows` starts. On error, I step `page` back and call `honeyAdapter.loadMoreFail()`, but only when the failed request was past page one and both the page and column still match the current state. That condition matters. If the user has already switched column or refreshed, that reset set its own `page`, and decrementing it would corrupt the new state. Page one never needs the rollback, because it is the floor. The page is still advanced before the request, as the comment says; the comment just needs updating to describe the rollback. In `onNext` I drop responses whose column no longer matches. After `rows.clear()` I call `notifyDataSetChanged()`. The empty `onError` gets `dismissWaitDialog()`.

In the item click path, when there is no `tbCommand`, the code indexes `getImages()` with `getIsWhereIndex()`. With an empty image list that throws, so I return early with a toast, before the wait dialog is shown. Tests should cover four things. A failed page-two load should let the next scroll request page two again. A stale column response should be ignored. An error that arrives after a column switch should leave `page` untouched. An empty image list should produce a toast, not a crash.